When one general dialog is open and a second one is shown, tapping a button on the first dialog closes the wrong one: the newest dialog disappears while the older one stays on screen. This breaks flows where a button's callback opens a follow-up dialog. Each dialog's left and right buttons should always close that same dialog, however many dialogs have been shown since.

Today showDialog assigns the result of CustomDialog.show to the file-level lateinit `dialog`, and both click handlers call `dialog.doDismiss()`. Because the property is shared and gets overwritten on every call, a handler reads whatever was shown last, not its own dialog. With two dialogs stacked, tapping the older one dismisses the newer. The comment above the property even documents this "whatever this holds at click time" behaviour.

I'll capture the instance in a local `current` that the BindView lambda closes over. It has to be a nullable var set to null first, because the lambda is built before show returns. The handlers call `current?.doDismiss()`; by click time it is set. After show returns I still assign `dialog = current!!` and return it, so callers and anything else reading the property keep working. The comment gets updated. Dismiss-before-callback ordering stays, so a callback can still open a new dialog without it being closed. A test should show two dialogs, click the first one's button, and check that only the first is dismissed.